The VIP ranking page exists but has no route in the programme navigation graph, so users cannot open it. Opening Screen.Ranking should show the ranking, with a back action and a tap on a ranked user that opens that user's personal page.

Right now programmeRoutes registers screens such as CustomFactoryScreen and the order list. It has no composable for Screen.Ranking, so navigating to that route leads nowhere. RankingScreen and RankingViewModel live in feature.ranking, and the ViewModel takes a RankingRepository. I'll build the ViewModel the same way the neighbouring routes do, with viewModel<RankingViewModel>(factory = appViewModelFactory()). That probably means appViewModelFactory has to know how to construct it with the ranking repository, and I still need to check that.

The wiring itself is simple. onBack goes to scope.back. onUserClick receives a ranking user and navigates to Screen.UserPersonal.createRoute(it.uid), so the screen never sees routes directly. I'm reusing the existing personal-page route rather than adding a new profile route for ranking entries. The paging, failure and current-place behaviour belongs in the ViewModel and should be tested there with a fake repository. That includes: a full first page leaves more to load, the next page appends only users not already in the list, a short page stops further loading, and the user's own place is not requested when there is no current user.